In the result banner's drawn mode, the lower of the two bottom border lines (the red one) sits one pixel below the panel's area, so it is clipped or bleeds onto whatever is drawn underneath. Both border lines should sit inside the banner's height.

In the drawn branch of ResultBanner, the banner fills its area with a solid color and then draws two horizontal border lines. The black one goes at y + height - 1 and the red one at y + height. A panel of that height covers rows y through y + height - 1, so the red line lands one row outside its own bounds. Depending on clipping, it either vanishes or overlaps the next element. The fill rectangle starts at -10 and extends by height + 10, so it too ends at the last row.

The simplest fix is to move both lines up one pixel, to height - 2 and height - 1. That keeps the two-pixel border and its order, black above red, and leaves the fill alone. Growing the height instead would shift layout for everything below the banner. The image mode from banner.jpg is untouched. A check should confirm both lines render inside the panel and nothing is drawn at y + height.